The avatar-unlock code reads shared GameUtils fields whose names have nothing to do with what they hold. pitEnabled actually records which avatars are unlocked, and pitCapacity holds their coin prices. Other fields are misnamed in the same way. This makes the unlock flow hard to follow and easy to break. The fields should be named for what they store, and behaviour should stay exactly the same.

In the confirm handler of the unlock dialog, the code hides the coin layout and sets GameUtils.pitEnabled[packNumber - 1][index] to true. It then commits the editor and calls addCoins with the negated value of pitCapacity at the same position. Those two tables are really the unlocked flags and the avatar prices, indexed by 1-based pack and 0-based avatar index. The names suggest something unrelated, and that is the whole problem. GameUtils has other fields with the same issue: coinsPerMatch is really the selected avatar, and debounceLimit is really the ELO.

I'll rename the fields in GameUtils, for example to avatarUnlocked and avatarPrices, and update every reader together. That covers this listener, AvatarClickListener, UnlockAvatarActivity, MainActivity and the tests. Renaming is better than adding aliases, because two names for one array would keep the confusion alive. The indexing, the order of commit and deduction, and the preference keys all stay as they are. The existing MainMenuTest should still pass once its references are updated. It already checks that loading "pack2_4" sets the flag at [1][4] and that the avatar pref loads as 12.